Every check-in screen test builds its own CheckinSession in a @Before method and stops it in an @After method. That setup and teardown is repeated in each test class. Each session should be started and stopped for every test without each class writing it out, so a new test cannot forget to stop the stub server.

Right now CheckinDetailActivityTest, like the other check-in test classes, creates a CheckinSession in start() and calls session.stop() in stop(). Only the constructor and stop() tie the session's lifetime to a test, so each class has to repeat both steps. If a class leaves out the @After, the stub server stays running. I want to make CheckinSession a JUnit ExternalResource. The constructor body moves into before() and stop() becomes after(). It also becomes public, and JUnit requires @Rule fields to be public. Each test then declares it as a public final @Rule field. server and user can no longer be final, because they are now set in before().

One edge case is ordering. Rules wrap the @Before methods, so the session's before() runs before start() and the park and other-user setup in start() can still use session.places() and session.server. Classes whose @Before only built the session lose it entirely. Every test should behave as before, with a fresh server for each test.